Building translation URLs in the file translation service skips links on the internal file server, but that server's address is hard-coded into the code. It should be configurable per environment, so that changing the server or deploying elsewhere needs no code edit.

Right now getTranslationUrl returns the key unchanged when it is blank or when it contains a literal internal IP address. Any other key goes on to be turned into an object-storage URL. The literal means every environment with a different internal file host gets the wrong behaviour, and fixing that means a code change. The class already reads its storage settings from the huieryun.ossregistryvo prefix with @Value, as bucket does. So I am adding internalFileHost, bound to huieryun.ossregistryvo.internalFileHost, and I am using it in the contains check instead of the literal.

I am giving the property no default, matching bucket. That means every environment's configuration has to define it, or the bean will fail to start. That still needs a look across the deployment configs. The host value is worth thinking about: if it were set to an empty string, contains would match every key and all URLs would pass through untranslated. A test should cover three cases: a key containing the configured host comes back as it is, a blank key comes back as it is, and an ordinary key still goes through the translation path.